The fragments are wired into Hilt inconsistently. Some, like NotificationsFragment, already extend their generated Hilt base class but carry the bare annotation. Others still extend Fragment directly and depend on the Gradle plugin rewriting their superclass. Fragment code also reads ViewModel data, such as the cached notifications, in a form that no longer matches how the ViewModels expose it. Every fragment should build and inject the same way, without the plugin's bytecode rewrite.

Right now NotificationsFragment has a bare @AndroidEntryPoint while it already extends Hilt_NotificationsFragment. That mix only resolves cleanly when the Hilt Gradle plugin transforms the superclass. Other fragments, such as PhotoFolderFragment and MyCardsFragment, extend Fragment directly and rely on that transform entirely. I want one explicit form everywhere: @AndroidEntryPoint(Fragment::class), with each class extending its generated Hilt_ base. That way the base-class contract is visible in source and does not depend on the bytecode rewrite. It means importing androidx.fragment.app.Fragment here, since the annotation now names it and the file does not import it yet. I prefer this over the opposite direction, dropping the Hilt_ base everywhere, because some fragments already use the explicit base and it keeps tooling happy.

Alongside this, the fragments read ViewModel state through Kotlin property syntax, such as notificationsFromCache. The ViewModels probably now expose these as explicit getter functions, so the calls become getNotificationsFromCache(). This applies in both the flow collection and the removeObservers call in onDestroyView, which must target the same LiveData the observers were registered on. Other fragments need matching renames; the ViewModels themselves still need a look. A test should confirm each fragment is injected (its viewModels resolve) and that the notification list and empty state still toggle on cache contents.